The stock DAOs can only wipe a whole table when asked to clear it, so local rows that have not yet been submitted to the server cannot be kept apart from synced ones. Clearing should be able to say whether unsubmitted rows go too. Full server refreshes of stock items, item contracts and stock orders must still replace everything.

Today every refresh in StockItemsRepo calls deleteAll(async = true) on stockItemsDao, and on itemContractsDao too when the first page of the paginated fetch arrives (currentPage == 1). Each refresh then bulk-inserts the fetched items. StockOrdersRepo does the same for orders and order items. The DAO's deleteAll is being reworked so that its argument decides whether not-yet-submitted rows are removed, not how the delete is scheduled. Every caller has to be updated or it will no longer build. These refresh paths treat the server response as the full dataset, so I pass includingNotSubmitted = true explicitly. That keeps their "replace, not merge" behaviour instead of quietly leaving pending local rows behind next to fresh server data.

The comment saying the deletion is requested asynchronously and that its order against the insert depends on the DAO probably needs another look once I know how the new deleteAll runs. In StockOrdersRepo, the StockOrder constructor's orderStatus parameter becomes status, so the copy made when accepting an order has to use the new name. Tests should check that a refresh leaves no stale rows, unsubmitted ones included. Only page 1 should clear the tables, and the inserted rows must still be present after the delete.